The tests have several copies of the same "idle the main looper until a condition holds" helper. There is one in the POS sale-screen tests and one in the cafe test utilities, and they use different timeouts and fail in different ways. Other test classes reach into one of these test classes just to use it. We want one shared wait helper that every test uses, so the waiting behaves the same everywhere and stays easy to maintain.

Right now ActivityPosTest.waitFor idles the main looper, checks the condition and sleeps 10 ms, then calls fail("timed out") after 15 s. CafeTestUtil.waitFor does the same with a 20 ms sleep, throws AssertionError after 20 s, and declares InterruptedException. AsyncCatalogTest and ActivityPosReturnTest borrow ActivityPosTest.waitFor through a static import or a qualified call. CafeTableTest uses the cafe copy. So the timeout a test gets depends on which class it happens to import.

I'm folding both into a single await in TestDb, which is the shared test-database helper that every one of these classes already touches. I'm not promoting one of the existing copies, because that would keep the odd cross-test dependency. I then drop both old helpers and their now-unused BooleanSupplier imports, and switch every waitFor call site to await, including lambdas that wrap SQL in try blocks. await should idle the looper on every poll, because AsyncTask results are posted to the main thread. It should also fail with a clear timeout. Whether it throws checked InterruptedException decides if callers like AsyncCatalogTest need throws clauses, so I need to check that. The existing tests that wait on async work are what exercise it.